The action dispatcher no longer builds against the current code. It still refers to loading states, a paid-receipt presenter, a pass screen type, an event store, an upload scheduler and an event-context type, and to store members that no longer exist under those names or in those packages. It needs to compile again with its behaviour unchanged. The metrics-upload cleanup must still commit atomically, every stored transport context must still be scheduled, and reloading receipt details must still show loading and hide the error view. The receipt details screen now has a single loading state, used for both the first load and reloads.

Several branches of the dispatcher reference things that are gone. The paid-receipt branch picks between InitialProgressState and ProgressState by comparing the presenter's screenState with InitialState, and it casts to PaidReceiptDetailsPresenterImpl. The execute branch for type 0 casts the metrics store to storage.SqliteEventStore and calls writableDatabase() and clock.currentTimeMillis(). The other execute branch calls inTransaction(DatabaseQuery(13)) on that store, iterates the result as EventContext, and passes each item to scheduling.UploadScheduler. None of these names match what the project now provides.

The event store that is actually wired in is na.h. Its members have short names whose meaning is unclear from the names alone, but its doc comments explain them. a() returns the writable database. e(step) runs a step inside one transaction and commits only if the step returns. r is the wall Clock. DatabaseQuery with kind 13 already produces a List of TransportContext. So the upload scheduler is WorkScheduler, the context type is TransportContext, and the detail presenter is PaidReceiptDetailsPresenter. The pass screen type is ArgPage.

I plan to import each real type under the alias the body already uses, so SqliteEventStore, UploadScheduler, EventContext, PassScreen and PaidReceiptDetailsPresenterImpl keep their names in the code. The other option is to rename every use site. That touches far more of the file and makes the logic harder to compare with what it was.

In the metrics branch I keep the explicit beginTransaction, setTransactionSuccessful and endTransaction around the two statements, and only switch the database to a(). I could route the work through e() with a lambda, but the existing comment already explains the rollback behaviour of this exact shape, and the result is the same either way. The timestamp becomes r.time. Clock exposes getTime(), so the Kotlin property reads it, and the doc calls r the wall clock, which matches a last_metrics_upload_ms stamp. The scheduling loop switches to e(DatabaseQuery(13)). I still need to confirm that WorkScheduler.schedule accepts a TransportContext, an int attempt and a boolean, as the call assumes.

For receipt details, the presenter now has one LoadingState. The branch calls render(LoadingState) unconditionally and drops the screenState comparison. The InitialState, InitialProgressState and ProgressState imports go. This is a visible change: the first load no longer gets a separate initial progress screen. I need to check that render takes the shared LoadingState type and that nothing else still reads the old states. The id logic stays as it is, with a loaded paidReceipt's id winning over paidReceiptId.

The appeal branch passes AppealFormLambda(this, 0) to fillDetails, which now expects an appeals.AppealItem.() -> Unit. I cast the lambda to that function type with a receiver. That cast is unchecked, so I should look at AppealFormLambda and make sure it really takes an AppealItem first, or the cast will fail at call time.

Tests should cover four things. Executing type 0 empties log_event_dropped and writes the clock's time into global_log_event_state in one transaction, and if either statement throws, neither change persists. The scheduling branch calls schedule once per context that has stored events, always with 1 and false. The paid-receipt reload renders LoadingState, hides the error view and loads the loaded receipt's id when one exists, otherwise the argument id.